The generated GraphQL adapters in app.graphql, including ServiceGroupAdapter, do not build against the Apollo Kotlin runtime and the Kotlin standard library. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names that do not match those libraries. Their parameter null checks pass the arguments in the wrong order, so a null writer, reader or value is probably never reported. ServiceGroupAdapter should compile against the real libraries, reject null arguments with the parameter's name, and keep reading and writing the cluster's __typename and ServiceGroup fields as it does now.

ServiceGroupAdapter writes a cluster's __typename, then writes the ServiceGroup's label and services inline at the same level. On read, it picks up only __typename, rewinds the reader, and hands the same object to ProductLabelsAdapter to build the ServiceGroup. It gets Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages like api, json and runtime. Those names do not match where the types live in Apollo Kotlin (com.apollographql.apollo3.api and its json subpackage) or in Kotlin (kotlin.jvm.internal). Adapters and util.Lists come from packages I am not moving. Adapters.StringAdapter is already used for __typename here, which is what the sibling adapters are switching to in place of anyAdapter.

The null checks are a bigger concern than the imports. Every call passes the label first and the object second. Kotlin's checkNotNullParameter takes the value first and the parameter name second. In the current order the string literal is what gets tested, so it probably never fails. A null writer or value would then surface later as an unrelated NullPointerException, or not at all. I will swap all the pairs so the value is checked and the name is used in the message. That covers both nested sets in toJson, the cluster and the inner serviceGroup, and the pair in fromJson. Keeping the literals unchanged means the reported names stay "writer", "reader", "customScalarAdapters" and "value".

The read side calls ProductLabelsAdapter.fromJson statically. Fragment adapters in this package expose static helpers, for example ServiceInfoAdapter.write and ProductAdapter4.write, so I will call the static read entry point on ProductLabelsAdapter instead. I still need to confirm that its signature takes a JsonReader and CustomScalarAdapters and returns a ServiceGroup. I considered keeping fromJson and adding a static wrapper, but that would invent a new name when the sibling adapters already follow the read/write pattern. The rewind stays in place, because the fragment reader has to see the object from its start. Intrinsics.checkNotNull(str) also stays, so an object without __typename still throws before a Cluster is built.

The other adapters in the package need the same import rewrite and argument swap. Where they still use Adapters.anyAdapter for __typename, they move to StringAdapter. Any remaining files importing from the short package names probably need the same treatment, and I will search for them.

Tests should round-trip a Cluster through toJson and then fromJson. They should confirm that label and services appear beside __typename and not inside a nested object, and that the rebuilt ServiceGroup matches. Passing a null writer, reader or value should throw, with the parameter name in the message. Reading an object that has no __typename should still fail.